Opening an order link while the order detail screen is already open is ignored unless the screen itself was first opened from a link. The list dividers also seem to get thicker each time the screen refreshes. Links should work, and there should be exactly one divider.

In onNewIntent the ACTION_VIEW check reads `intent`, which is still the intent that started the activity, not the `new` argument. A deep link arriving on an existing instance is therefore ignored unless the original launch was itself a view intent. When it was, any later intent restarts at SplashActivity even if it carries no data. I'll test `new.action` and `new.data` and update the KDoc to match. I'm not calling setIntent, because the branch leaves for SplashActivity anyway. A test should deliver a VIEW intent with data to a normally launched instance and expect navigation, and deliver a non-VIEW intent to a link-launched instance and expect none.

The method that builds the items list probably runs more than once, and each run adds another DividerItemDecoration to `list`, so dividers stack. I'll add the divider only when `list.itemDecorationCount == 0`. That beats removing and re-adding, but it also skips the divider if some other decoration is already attached, which still needs a look. A test should call the setup twice and assert one decoration.